In DBAccess, two connection helpers, getConnection and getMySQLConnection_env, name their local variables against the class's prefix convention. The lookup string is a local but carries the parameter prefix "p", and the initial context is written with a capital "L". This misleads readers about where values come from. The names should follow the convention, with no change in behaviour.

Both getConnection and getMySQLConnection_env create an InitialContext, look up "java:comp/env", then look up a DataSource by a JNDI name held in a local string, "jdbc/sb" or "jdbc/mysql_cwa". Elsewhere the file uses "l" for locals (lContext, lDataSource) and "m" for fields (mLogger), which implies "p" is meant for method parameters. Yet the lookup string is called pDbLookupString even though neither method takes a parameter, and the context is LInitContext with an uppercase L, which reads like a type or constant. Renaming them to lDbLookupString and lInitContext brings both methods into line with their neighbours.

This is purely a local rename. I considered pulling the repeated lookup into a shared helper that takes the JNDI name as a real parameter, but that is a behavioural refactor and beyond what I want here. Because the variables are method-local, no other code can refer to them, so nothing else has to change. The JNDI strings, the catch blocks and the println stay as they are. A test can't tell the difference, so the only check is that the file compiles and both methods still perform the same lookups.